Resetting the camera capture source does not stop the active camera capture. Focusing by tapping also lands at the wrong spot, because the screen's width is passed as its height. Resetting should actually stop capture, and tap-to-focus should hit the point the user touched.

resetSource logs, sets the init state to 2, and then queues a cleanup runnable on the camera thread. The comments there say that work already queued runs first and that the thread quits at the end. Nothing in this path stops the running capture before that cleanup is posted, so the camera may keep delivering frames until the teardown completes, or it may not be stopped at all. I want to call internalStopCapture(null) right after the state change and before the cleanup is queued. internalStopCapture with a null callback is probably the same path the normal stop uses, so reusing it avoids duplicating the stop logic. I still need to check that it tolerates being called when capture never started, and that it runs cleanly next to the queued cleanup. The screen capture source gets the matching fix: it calls stopScreenCapture before dropping its mTRTCCloud reference.

Separately, setCameraFocusPosition passes mScreenWidth twice, both as the width and as the height argument. As a result, the y coordinate of the touch point is scaled against the wrong dimension on any non-square screen. Passing mScreenHeight as the second dimension fixes this. A test should check two things. First, that after resetSource the capture is stopped. Second, that a tap near the bottom of a tall screen maps to a focus area near the bottom, not a clamped or shifted one.